The news body provider, the view model that uses it and the new details pager no longer build against the current data-provider base class, listener and model types. The news details screen has to compile again and keep its behaviour: the latest body is read from the live object, and a body request is never re-sent automatically.

Today `NewsBodyDataProvider` exposes the body through a `getNewsText()` function, and `requestNewsBody` calls `sendRequest` with the named argument `forceRepeatable = false`. The likely cause of the break is that `sendRequest` is declared in Java, and Kotlin does not allow named arguments on Java methods. I'll pass `false` positionally. That keeps the request non-repeatable, and the comment beside the call still explains the flag. Adding a Kotlin wrapper or overload in the base class just to keep the name would touch shared code for one call site.

I'll turn the body accessor into a `newsText` property, because callers probably read it that way. I still need to check the view model and the new pager. The property must use a getter rather than an initializer, so each read returns the current `liveObject.newsBody` and not a value captured at construction.

The same build fix also needs the star-projected `LiveObjectListener<*, *>` type and the renamed `NewsBody` parameters (`id`, `body`, `loading`) in the view model.

A test should pin down two things. A body request goes out as non-repeatable. The property reflects a live object that changes after the provider is created.